The app still imports the old Android support library (android.support.constraint.ConstraintLayout) and builds the loading dialog as a nested class inside Utils. The project is moving to AndroidX, and the share flow on the song-info edit screen needs to compile and run against the new libraries.

This activity imports ConstraintLayout from android.support.constraint. Once the project depends on AndroidX instead of the support library, that import no longer resolves. The fix is to switch to androidx.constraintlayout.widget.ConstraintLayout, which is the same widget under its new package, so nothing else about how the layout is used should change. Other activities need the same treatment, for example their FragmentTransaction imports. The remaining android.support references across the project still need a sweep.

The export button passes a progress dialog into Utils.shareContent, built as Utils.CustomLoadingPrgressDialog. Alongside the migration, that dialog stops being a nested class of Utils and becomes its own top-level class with the same constructor: the activity, display width and display height. The call site then just names CustomLoadingPrgressDialog. Depending on the package it lands in, this file may need an import, which I still need to check. EditMusicScoreMainActivity's shareContent call changes the same way. I keep the misspelled name unchanged so existing references don't multiply. A build plus a manual MP4 export from this screen should confirm the dialog still shows and the handler still fires.